The vertical plan view holder no longer matches its layout's binding class, which now offers `bindView` and a `viewModel` variable instead of `bind` and `item`. The holder must build again and keep handing its own `PlanListViewModel` to the layout, so plan rows still show their data.

Today `create` inflates `item_vertical_plan` without attaching it. It wraps the view with `ItemVerticalPlanBinding.bind` and assigns the fresh `PlanListViewModel` through the `item` property. The binding class now exposes `bindView` and a `setViewModel` setter, probably because the layout variable is named `viewModel`. So the old calls no longer line up, and the holder cannot hand over its view model. The fix is to call `bindView` on the inflated view and pass the view model through `setViewModel`. Everything else stays the same: the view model is still built with the nullable listener, and the same instance still goes to both the binding and the holder.

Sibling holders are being aligned the same way, but not uniformly. Some use `setViewModel`, others keep `setItem`, and one switches to `inflate`. So each holder's setter has to follow its own layout's variable name, and I should not copy one pattern everywhere. A test should pin down that the binding's view model is the very instance the holder receives, and that a null listener is tolerated.